The row adapters no longer compile against the reworked shared libraries. The view holder class now lives in a different package and is generic over its binding type, and the click helper these adapters import is no longer available under its old name. AdapterTv and its sibling adapters need to build and behave as before against the new APIs.

Right now AdapterTv imports BindingViewHolder from the viewholder package and the click helper as click.bind. Its onBindViewHolder override takes a raw BindingViewHolder. BaseBindingAdapter now declares its abstract onBindViewHolder as taking BindingViewHolder<VB>, and the holder is imported from the holder package. So the raw signature no longer overrides anything, and the old imports probably no longer resolve. I point the holder import at holder.BindingViewHolder and type the parameter as BindingViewHolder<EvsLayoutItemTvlistBinding>, the same fix the other adapters get. For the click helper I import click.setOnItemClickNoRepeat under the alias bind, so the existing bind call sites in the file body can stay as they are. I still need to check that its signature matches how bind is called here.

The explicit casts of holder.binding() to the concrete binding type are now redundant. I leave them alone to keep the change small. Behaviour should not change: each bind still builds a fresh AdapterTvItem, and a null video_list still gives an empty list. A test should check that a row inflates through the reflective inflate lookup, and that a click still reaches onVideoListClick with the right item and position.